The logger holder no longer offers its logger as a property that callers read. Code in the advertising-ID manager, like the other callers across the project, must fetch the logger through the holder's accessor calls instead, so everything compiles against the holder's current form.

In AdvertisingIdInfoManager, three places read LoggerHolder.loggerInstance as a property. These are inside the refresh coroutine: when advertisingIdRetriever.get() returns null, after a successful fetch, and in the TimeoutCancellationException handler. Each read is followed by a bare MarkerFactory.getMarker("AdvertisingId") call, and neither result is used. The holder now exposes its loggers through calls rather than property reads. Other callers are moving to getLoggerInstance() and getLogger() in the same way, so these property reads will no longer resolve.

I'm keeping this to a one-for-one swap to getLoggerInstance(). The statements still throw their results away, and tidying that up is a separate question that would widen this change. The call is probably side-effect free, but that still needs a look. The real check is that the module builds. Beyond that, a test should pin down that refreshDeferred still completes in all three cases: a null retriever, a successful fetch, and a timeout.